The view lookups that bind layouts by hand, such as the login screen's buttons, checkbox, animation view and text fields, all go through a helper called `q6.a_2.v`. Nobody can tell from that name what it does, so every binding block is harder to read and review than it should be. Because the same helper is used across many activities and fragments, the confusion spreads. The lookups should call a helper whose name plainly says it finds a child view by id. Behaviour must not change: same views, same null checks, same exception naming the first missing id.

In `LoginActivity` the inflated root is bound by hand. Each id is first stored in `i`, the view is looked up with `q6.a_2.v(inflate, i)`, and the result is cast to its type: `MaterialButton`, `CheckBox`, `LottieAnimationView`, `LinearLayout` or `TextView`. If the result is null, the nested chain stops. At the end, the exception reports the id still held in `i`. The logic is fine. The trouble is that `q6.a_2.v` tells a reader nothing, and the same opaque call appears throughout the code base.

I plan to route every one of these lookups through `ViewFinder.findChildViewById` in a `views` package. The name says what the call does, and it matches the familiar view-binding idiom, so anyone who knows that idiom reads it at once. I could have added a local wrapper in each class or inlined `findViewById`. Both would scatter the change and risk small differences in how lookups behave, for example whether a lookup searches the whole subtree or only direct children. A single shared entry point keeps those semantics in one place. I still need to check that `ViewFinder.findChildViewById` does exactly what `q6.a_2.v` did, including returning null rather than throwing for a missing id.

The rest of each method stays as it is: the order of lookups, the nesting, the casts, the tracking of `i`, and the final `ActivityWindowCurtainBinding` built from `(LinearLayout) inflate`. The explicit casts are kept even though they might be redundant if the helper is generic. In the fragment files, some call sites already assign without a cast, so the helper probably returns a generic type. Keeping the casts here means this file changes only where the call is made.

The same swap has to happen in every other caller: the thermostat bar-chart fragment, the MelnoNorSystem strainer activity, `Ch2oDataStatisticsFragment`, and more. Each gets the `views.ViewFinder` import. Some of those sites check for null inline inside a labelled block, for example `if ((LinearLayout) ...findChildViewById(view, id) == null) break missingView;`. Those checks have to stay as they are. Once no caller is left, `q6.a_2.v` can probably be removed, but only after a project-wide search confirms it has no other users.

There are edge cases to watch. If the new helper searched differently from the old one, a view could silently resolve to a same-id view elsewhere in the hierarchy, or fail to resolve at all. Ids reused across included layouts are the risky case. The error path also matters: the exception must still name the first missing id, which depends on `i`/`id` being assigned before each call. That ordering is untouched.

A test should inflate the login layout and confirm the binding builds with every field non-null. It should also inflate a layout that lacks, say, `R.id.check_box` and assert that the exception message names that id rather than a later one. A unit test on `findChildViewById` itself should cover a present id, an absent id returning null, and a root with nested children. Ideally that test is written against the old helper's behaviour so the two can be compared.